The channel header in ChannelVideosFragment, and many other screens, load thumbnails through several inconsistent image-loader wrappers, each with its own field names and cache settings. Image loading should go through Glide everywhere, with the same placeholders and without animated transitions, so behaviour is uniform and one library is maintained.

Right now the channel header sets the channel name, then builds an ImageRequest from ImageLoader.instance with channel.getThumb(). It sets cachePolicy to MEMORY and placeholderRes to ic_no_image_rec, then loads into channelThumbView. Other screens use differently named loader entry points and fields (cacheStrategy, placeholderId, diskCacheStrategy, strategy), so the same intent is spelled many ways. I want one library, Glide, across the codebase. Here I build a RequestBuilder<Drawable> from Glide.with(context), keep the same placeholder, call dontAnimate to match the sibling screens, and call into on channelThumbView. I drop the explicit memory-only cache policy and accept Glide's default caching.

Glide's RequestBuilder options change the builder they are called on and return that same builder. So calling dontAnimate and placeholder as separate statements and then into on the original builder keeps both options. I need to check that against the Glide version in use. Context comes from getContext() with no null check here. Glide.with throws on a null context, so this path should only run while the fragment is attached. The existing comment already says channel must be non-null. A test should confirm that the placeholder appears while the thumbnail loads and that no crossfade happens.